Sharing a message as a picture from the message screen is broken. The image is written to shared external storage and handed to other apps as a raw file:// link. On current Android versions that link is rejected or unreadable, so the share fails or the receiving app gets nothing. Sharing should deliver a PNG that the chosen app can actually open.

Right now `save` writes the screenshot to `temp.png` at the root of `Environment.getExternalStorageDirectory()`. It then puts `Uri.parse("file://" + mFile)` into an ACTION_SEND intent. Newer Android blocks file:// URIs from crossing app boundaries, and writing to the external root needs storage permission that scoped storage no longer grants. Either problem kills the share. I'll move the file into app-private storage under `getFilesDir()/images/temp.png` and call `mkdirs()` on the parent, since that folder won't exist on first use. The existing `exists()`/`createNewFile()` logic and the overwrite-each-time behaviour stay as they are. The link becomes a content URI from `FileProvider.getUriForFile` using the authority "com.zalbeza.main.imagePicker.provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

A MediaStore insert would also work, but it would leave a public copy of every share in the gallery. FileProvider keeps the file private. This depends on the manifest declaring a provider with that exact authority and on a paths resource exposing the `images/` folder under files, so both need checking. The test should trigger the share menu item and check the resulting intent: action SEND, a "content" scheme, the read-grant flag, and a stream that decodes to a bitmap.